The editor screens, including BlurActivity, hold their lazy binding and view-model fields with a home-grown lazy wrapper (LazyBinding, LazyHolder, LazyMode, UnitValue) instead of the standard Kotlin runtime types that KotlinSupport works with. The blur task is also submitted through an executor name that no longer fits the TaskPools naming. Move these screens onto the standard Kotlin types and the current pool name, so they build and behave consistently with the rest of the app.

BlurActivity keeps its view binding in a LazyBinding built by KotlinSupport.lazy over a ViewBindingFactory. It keeps its view model in a LazyHolder built by lazyWith with LazyMode.NONE. The same pattern repeats in RotateImageActivity, ActivityEdit, ActivityFilter and PrivateListActivity. Those other screens also use UnitValue, BooleanCallback, MutableFloat, and CoroutineScopes.closeFinally for cursor closing, and those are probably just local copies of kotlin.Unit, Function1, Ref.FloatRef and CloseableKt. I plan to type the fields as kotlin.Lazy and pass LazyThreadSafetyMode.NONE. That keeps the lock-free first read the current code relies on, and getBinding() and getViewModel() can keep casting getValue() exactly as they do now. I am not wrapping the new types behind the old names. Keeping two parallel lazy abstractions would keep the mismatch alive.

In the blur path, the BlurTask moves from TaskPools.executor to TaskPools.primaryPool. I still need to check that primaryPool is the same pool that executor was, so blur work does not land on a different thread budget. The comment that mentions TaskPools.executor should be updated to match. Every file in this set imports kotlin.Lazy twice. That is legal Java but redundant, and I should tidy it. A test should open the blur screen and confirm four things: the binding resolves, the seek bar max is 50, the progress equals the view model's blurRadius, and BlurCallback receives the blurred bitmap.